The registration dialog's show method is cluttered with needless qualification. Field access from its anonymous click listeners goes through RegistrationDialog.this everywhere, and the dialog is created with this.mActivity and a doubled space. This is part of a wider cleanup of redundant casts and qualifiers in the registration and program-list code. It should read cleanly, with no change in what the dialog does.

At present show() builds a Dialog with the CustomDialogTheme style and inflates dialog_forget_password. It wires a submit button and a second button that dismisses the dialog. The submit listener checks that registrationClickEvent and etEmail are non-null and reads the trimmed email. If the email is empty it toasts M_Enter_Email. Otherwise it calls onRegistrationSubmitClicked and dismisses mDialog. Every one of those field accesses is spelled RegistrationDialog.this.x. The listeners are anonymous View.OnClickListener instances, and none of them declares a field or local with these names. So the unqualified names already resolve to the enclosing instance's fields, and the qualifier adds only noise.

I am dropping the qualifier, plus the this. on mActivity in the Dialog constructor, rather than pulling the listeners out into named classes. That would be a bigger change than a readability pass needs. The one thing to check is shadowing. The anonymous class's own members, and anything it inherits, must not declare registrationClickEvent, etEmail, mActivity or mDialog, or the bare names would bind to the wrong thing. A quick look at that settles it. Behaviour should be identical: the empty-email toast, the callback followed by dismiss, and the second button's dismiss. A manual check of those three paths is enough; nothing new needs pinning down.